The widget layout binding classes, such as LayoutWidgetXpanelDiy5LargeBinding and its Diy4 and Diy5 siblings, check their child views through a helper in the project's own views package, views.ViewFinder. These classes should rely on the standard AndroidX view binding library for those lookups instead of that local helper. The bindings would then follow the usual view binding form and not depend on a package of our own that may differ in behaviour. Which IDs are checked, in what order, and with what cast type should not change.

Right now the bind method of LayoutWidgetXpanelDiy5LargeBinding walks a labelled missingId block. For each ID in a fixed order it assigns the ID, calls ViewFinder.findView(id, rootView), casts the result to the expected type (ImageView, LinearLayout or TextClock), and breaks out on null. Because the block breaks at the first null, only the earliest missing ID gets reported. The cast comes before the null test, so a view of the wrong type throws a ClassCastException. It is not reported as missing.

The lookup goes through views.ViewFinder, a helper in our own package, while the class already implements androidx.viewbinding.ViewBinding. I want the AndroidX counterpart, ViewBindings.findChildViewById(rootView, id), which takes the root view first and the ID second. I am swapping the call and its import only. I am not rewriting the bind logic, say into a loop over an ID table. The per-ID casts encode distinct types, and the same ID changes type between sizes: 2131362311 is a LinearLayout here but an ImageView in the medium Diy5 binding. Keeping each check explicit keeps those types visible and keeps the first-missing order.

The same swap applies to the Diy4 small, medium and large bindings, the Diy5 medium binding, and probably further bindings that import views.ViewFinder. Every file needs its import replaced, or it no longer compiles once the calls change. The two helpers may not behave the same, for example in how deep they search, so I still need to check what findView does. Whether views.ViewFinder can be deleted afterwards depends on whether anything else still uses it, and that needs a search. The project also has to have the viewbinding artifact on its classpath, which should be confirmed.

A test should inflate each layout size and bind it, asserting success when all views are present. It should remove one child and assert that the reported missing ID is the earliest absent one in the check order. It should also confirm that a view of the wrong type under an ID still fails on the cast and is not reported as missing.